The ticket list model and its sibling models (ticket details, ticket messages, account records) tag their fields with annotations imported from a package called `p9`. What those annotations are is unclear, and nothing guarantees that the JSON parsing honours them. If it does not, server keys such as `created_at`, `current_status` or `totalUnreadMessage` may not land in the right fields.

These models should declare their JSON field names in the way the JSON library itself recognises, so that parsing ticket and account responses is dependable and easy to read.

Today every field in `RecordShowTicketModel` is marked with `@a_2("...")` from `p9`. `RetrieveTicketData` and `ShowTicketData` use `@FieldKey(value = "...")` from the same package, and `TicketMessagesData` and `AccountIndexData` use `a_2` too. The names give no hint of what they do. I still need to check whether Gson maps these keys at all, or only matches fields by their Java names. If it only matches by name, keys like `created_at` versus `createdAt` would silently come through as null.

I'll switch each of these annotations to Gson's `SerializedName` and keep every key string exactly as it is. The keys are mixed: most are snake_case, but `totalUnreadMessage` and `totalMessages` are camelCase. That is why a global naming policy that converts to underscores is not enough here; it would get those two counters wrong. An explicit name per field is one mapping that covers both styles.

Initial values must stay as they are. In `RecordShowTicketModel` the counters are primitive longs set to 0, and `newCount` stays a String. In `AccountIndexData` several strings start as "". The same sweep has to cover the ticketV2 and show models, the messages model and the account model. Afterwards I should search for any remaining imports from `p9` in model classes.

A test should parse a sample JSON object into `RecordShowTicketModel` and check the following:
- `created_at`, `user_id` and `current_status` fill `createdAt`, `userId` and `currentStatus`.
- The camelCase counter keys fill the long fields.
- Counters left out of the JSON read 0.

A serialize-then-parse round trip should also give back the same keys.